The request class that fetches the user's images is written against types with unclear names: the request builder, the HTTP response, the streaming JSON reader and the Gson parser all appear under short, meaningless identifiers, and their methods are single letters. Nobody can tell at a glance what the class sends or how it parses the reply, which makes it hard to review or change safely. It should read in the plain vocabulary of OkHttp and Gson. It should still send the same request, read the "images" array the same way, and skip the same fields.

Right now FetchMyImages extends BaseBelsatroRequest with the type arguments a_2 and C_2. setupRequest takes an A_2.a_2 builder and calls n("Accept-Encoding") and then o(url).f(). handleSuccessResult gets the Gson instance as an f_2 and walks the reader with g(), J(), t0(), f(), m(...), s() and X0(). From how they are used, these are clearly OkHttp's Request.Builder and Response and Gson's JsonReader and Gson. The calls map to removeHeader, url, get, beginObject, hasNext, nextName, beginArray, fromJson, endArray and skipValue. The logic is fine. The problem is that the names hide it.

My plan is to rename in place. I will import okhttp3.Request, okhttp3.Response, com.google.gson.Gson and com.google.gson.stream.JsonReader, and change the generic arguments to JsonReader and Response. setupRequest then takes a Request.Builder, and handleErrorResult takes a Response. Each single-letter call becomes its real library method. I am not restructuring the parsing. I could bind the whole body to a response class with one fromJson call, but the streaming loop has real behaviour that is worth keeping exactly. It reads only "images", drops elements that parse to null, logs each key, and skips every other top-level field. A strict one-to-one rename keeps this a readability change and not a behaviour change.

The edge cases stay as they are. A null reader still returns at once. A null element from fromJson is still not added to the RealmSet. An unknown top-level name still goes through skipValue, so an extra field cannot derail the loop. The request still removes Accept-Encoding before building a GET to the URL from makeApiUrl, with R.string.api_user_images and getRequestParams(). I am not touching the code after the loop or the paging-token field, so whatever they do now they keep doing.

This cannot be done to one file alone. BaseBelsatroRequest, OkJsonReaderHandler and OkSimpleResponseHandler probably declare their signatures with the same unclear types, so they have to move to Request.Builder, Response and JsonReader together. Every sibling request needs the same treatment: FetchMyShopPurchases, FetchContestParticipants, PerformBackendVote and the rest. Otherwise the overrides stop matching. PerformBackendVote also holds a Gson tree object that becomes JsonObject. I still need to check that the build actually depends on okhttp3 and Gson under their normal package names. I also need to check whether BelsatroRealm.getGsonParser() already declares Gson as its return type.

A test should pin down what does not change. With a mocked Request.Builder, setupRequest should remove Accept-Encoding, set the URL built from the image endpoint, and select GET. On the parsing side, feed a JsonReader an object with an "images" array plus an unrelated top-level field. Check that every non-null image lands in the set and that a null element is dropped. Check that the unrelated field is skipped without an exception. A null reader should leave the database untouched.